The point banner bridge reads the stored advertising ID under a quoted string key rather than the SDK's shared key constant. It probably never finds the saved ID, so the reward-frame URL gets an empty advertId and the SDK re-initializes needlessly. It should read the same stored value the rest of the SDK uses.

Right now LorreraWhoWhoPointBannerBridge calls SpManager.getString with the literal "Key.ADID" in two places. The first is the initialization check, which calls LorreraSDK.initSDK when the value is null or empty. The second is onPageLoaded, which appends the value as advertId to the simpleRewardFrame URL. The literal looks like a constant reference that was put in quotes by mistake. Unless Key.ADID happens to hold exactly that text, which I still need to check, the lookup hits a preference entry that nothing writes. The ID would then always come back missing. The same mistake appears across the SDK for ADID, USER_AGENT and the cache-data keys, so I am fixing it everywhere together and adding the com.lorrera.sdk.Key import where a file lacks it. For this file I still need to confirm that Key resolves.

I want to use the constant and not a corrected string, so that reads and writes cannot drift apart again. The null-or-empty guard stays as it is, because a first run with no stored ID should still trigger initSDK. A test should store an ID through the normal ad-ID path and then check two things. The bridge should skip initSDK, and the onPageLoaded URL should carry that ID as advertId.